The parser classes (LiveChannelScheduleParser and the others) make their API calls through a helper imported from an androidx.camera package under an unclear name, c_2. They should use the app's own JSON request helper so the networking path is readable and maintainable.

At the moment, LiveChannelScheduleParser builds its schedule URL, launches a coroutine on Dispatchers.IO, and calls callApiForGetMethodReturnMap through c_2.a(Unit). c_2 is imported from androidx.camera.core.impl.utils. It is unclear what that object is or why a camera utility package appears in a network parser. The same pattern repeats in the other parsers, and LoginParser uses it for the POST variant. I am replacing it with a direct CommonJSONParser() instance. That class sits in the same parser package, so no import is needed. The callback shapes stay the same.

The alternative is to keep some shared accessor. A plain instantiation is simpler, but it assumes CommonJSONParser keeps no per-instance state that the old accessor shared. That assumption still needs a check. The dangling c_2 import has to go from every parser, including files beyond these. A test should confirm that null and non-null results still reach the same branches.